When ApiCache finds a cached list or object that exists but is past its TTL, it does not answer like every other path. Absent, fresh and just-written entries come back as plain CachedResource values, but the stale case goes through AppDatabaseProvider.newRecord with a trailing 8. Screens reading freshness and cacheStatus cannot reliably tell "stale but usable" apart from the other states. Expired-but-present data should come back as an ordinary CachedResource that is clearly marked stale and still carries its data, time and version. Java callers should also be able to reach loadArray statically.

Both loads follow the same path. They check the ResponseCache memory map first. A parsable entry with cacheVersion 1 counts there. Otherwise they fall back to BusinessCache, and nothing usable means CachedResource(null, null, 1, null, 1). For arrays, a disk hit is copied back into memory. An entry counts as fresh when updatedAt is positive and its age is at most ttlMs. The fresh branch builds a CachedResource, and saving builds CachedResource(…, 2, cacheVersion, 4). Only the else branch, the stale one, differs. It calls AppDatabaseProvider.newRecord(data, updatedAt, cacheVersion, 8). That helper lives outside this file, and its meaning of 8 is unclear. So the stale result's freshness and cacheStatus do not come from the same scheme as the other branches.

I'll build the stale result directly as CachedResource(data, updatedAt, 3, snapshot.cacheVersion, 3). That keeps every outcome of ApiCache in one type with codes chosen here. Absent stays 1/1, written stays 2/4, and stale becomes 3/3. The data is still a fresh copy via JSONArray or JSONObject of the snapshot text, so callers can't mutate the cached value. I'm not keeping the provider call with a different number. That would still hide what the result is behind a helper with its own rules, and it would keep the AppDatabaseProvider import just for this. Once both branches change, that import can go. It is worth checking whether anything else still uses newRecord.

Alongside this, I'll switch to the ResponseCache.cache property instead of getCache(). That matches how ResponseCache exposes its map now; UserRepository uses ResponseCache.invalidate in the same package. I'll also add @JvmStatic to loadArray so Java tasks can call ApiCache.loadArray without going through INSTANCE. CachedResource gains @JvmField and default values, which lets Java read the fields directly. Whether loadObject also needs @JvmStatic depends on its Java callers, and that still needs a look.

Tests should pin down the boundaries. An entry saved 30000 ms ago with a ttlMs of 60000 is fresh. One older than ttlMs, or with updatedAt not positive, comes back with freshness 3 and cacheStatus 3, and its data, updatedAt and cacheVersion are intact. A version other than 1, or unparsable JSON, still reads as absent. A disk-only stale array is still promoted into ResponseCache.cache. The stale data should also be an independent copy of the cached value.